Deserializers in this package still take the local parser type JsonParser2, while the rest of the codebase is moving to Jackson's standard JsonParser. This payload deserializer should accept Jackson's JsonParser so it keeps matching its base class and stays consistent with its sibling deserializers.

Right now the payload deserializer imports X.JsonParser2 and declares A0d as taking a JsonParser2 along with a ParseContext. The same migration is happening in many other deserializers: their imports of JsonParser2 become com.fasterxml.jackson.core.JsonParser, and their A0d or deserialize signatures change to match. If JsonDeserializer's abstract method now expects Jackson's JsonParser, this class's @Override would no longer match and the build would fail. That makes the import swap and the signature change necessary together, so I'll do both here.

The parameter can keep its name, jsonParser2. That keeps the body unchanged, provided every call it makes on the parser also exists on Jackson's JsonParser, which I still need to check. The other X imports (ParseCodec, ParseContext, DeserializationErrors) stay as they are. A compile of the whole module is the real test here. I'd also like a round-trip parse of a payload that repeats a key, to pin down that the last value read still wins.